This class has fallen out of step with the types it depends on. Transit stops should be compared and collected by their primary code rather than the generic id, because the code is what the rest of the system uses for stop identity. Loaded stop lists should be wrapped with the current result helper, and location results should be read through their public accessor. Without this, deduplication and stop-code lists can be wrong and the class may not build.

Several branches of MultiCaseFunction lean on older shapes of neighbouring types. The case that builds a TransitStopListModel wraps it with ResultExtensions.withData. The deduplication branch treats a TransitStopModel as already known when cf.g_2.a says its id equals the candidate's id. The branch that turns the destination iterable into a list adds element.id for each stop. The location callback reads the raw field locationResult.t. I want stop identity to go through primaryCode in both places, so that deduplication and the collected list agree. Changing only one of them would let the two disagree about which stops count as the same. The result should be wrapped with withValue, and the locations list should come from getLocations() and not from the oddly named field.

These are narrow, mechanical swaps. The surrounding control flow, the isDistinct logic and the size-based walk over locations all stay as they are. I still need to confirm that withValue has the same semantics as withData, and that primaryCode is never null where a.equals-style comparison is used. A test should show that two stops with different ids but the same primaryCode collapse to one. It should also show that the collected list holds primary codes.